Code across the app reaches the shared app settings through the settings router in more than one way: some callers read a property on it, others ask it for an instance. Callers should all use one accessor, so the router's surface is consistent and can change in one place. The query code that builds requests from tenant, user and role must keep sending the same values.

Today this repository reads tenantId and userId through the XAppSettingsRouter.appSettings property, in two places. One builds the request variables for the main query. The other is queryPullMessageLastHistory. getParticipantType reads getUserRole() the same way and maps 2 to SELLER, 1 to CONSUMER and anything else to DISTRIBUTOR. Other modules do the same thing differently. XAppTrack calls XAppSettingsRouter.getInstance(), while XTrack, LoginService, the home view models and the mini-program router use appSettings. I am moving everything to a single getAppSettings() call. Each read stays in the same spot and reads the same field, so the values sent and the role mapping do not change.

I could hoist the settings into a local val, as LoginService already does. Here I only swap the accessor and keep the per-call reads, so the surrounding logic is untouched. Settings can change after login, and every call still reads the current value. If the old property or getInstance() is dropped from the router, every remaining use fails to compile. I still need to check the whole project for leftover callers. A test should confirm that getParticipantType returns the same string for roles 1, 2 and others. It should also confirm that tenantId and participantId still reach the request variables unchanged.